The browser and consumer code is hard to follow because its names do not match what it does. The browser's local holding area reads like a destination queue, and the session calls read like wake-ups when they really adjust a count of available messages. On top of that, the catch-all browser handler reports an arrival for envelopes it never reads. I want clearer naming with identical delivery behaviour, and I want stray envelopes ignored.

Right now the browser message handler wraps the envelope and takes the lock on queueBrowser.messageQueue. Under that lock it enqueues the message, calls session.signalMessage(), drops the outstanding count by one and calls notifyAll so that anyMessage and nextMessage waiters wake. The consumer-side queue calls signalMessage and releaseMessage once per message, which is really a per-message increment and decrement of an availability count on the session. "messageQueue" is easy to confuse with the JMS queue being browsed, and "signal" and "release" hide that they are counters. So I'm renaming the field to a buffer name and the session methods to increment and decrement names. I'm not adding a separate wake-up path, because the buffer's notifyAll already wakes the waiters.

Every caller has to follow: the enumeration's isEmpty, anyMessage(5000) and nextMessage(10000) calls, the consumer queue, and the session's own method definitions. Separately, the generic browser handler calls QueueBrowser.messageArrived for envelopes it doesn't read. That probably disturbs browser state, so it should just ignore them. Tests should pin one count increment per buffered browser message, unchanged enumeration timing and closed-browser null returns, and no state change when an unbound envelope arrives.